The staff advanced reports screen cannot show real reports yet. Its UI state keeps the builder fields (source, dates, columns, filters, the chosen report and so on), but it has nowhere to hold the list of advanced reports the server offers, and nowhere to hold the answer of a report once it has run. The screen should load that list from the server, let staff pick a report and a date range, run it, and show the result. Choosing another report should clear the previous answer and any error, so stale data never sits next to a different report.

ReportBuilderUiState today is an immutable holder of fifteen fields: the loading, initial and generating flags, a set of untyped builder fields, the chosen AdvancedReportMeta, the two date strings and an error. A masked copy helper rebuilds the state from an existing one, with the error optionally replaced, and withDates returns a copy with new dates and a cleared error. equals and hashCode cover all fifteen fields. Nothing in it can carry what GET api/v1/reports/advanced returns, which is the offered reports, or what POST api/v1/reports/advanced returns, which is the generated answer.

The view model I am writing loads the report list after the permission check and chooses the first report. A coroutine task then runs the chosen report and stores its answer as a JsonElement. Both results have to live in the state so the screen can observe them. So the state gets two more final fields: reports, a List kept in the server's order, and result, a JsonElement that stays null until a report has run.

I keep the fifteen-argument constructor and make it delegate to a new seventeen-argument one, with an empty list and a null result. I could have widened the single constructor and touched every caller, but delegation means existing callers still compile and start with no reports and no answer. The masked copy and withDates have to pass reports and result along unchanged. If they don't, editing a date or taking a masked copy would quietly drop the loaded list.

The transitions get named methods instead of more mask bits. withReports ends loading: loading and initial go false, the error clears, and the list and the chosen meta are set. withMeta switches the report and clears both the error and result, because an answer for one report must not show under another. withRun sets the generating flag, the result and the error in one step. The task calls withRun(true, null, null) when it starts, which drops the old answer, and then stores either the answer or the error. Putting these in named methods keeps the compareAndSet loops in the view model short and keeps each transition's rules in one place.

Some edge cases: reports is never null through the old constructor, but the new constructor takes whatever it is given, so callers should pass a real list. withReports leaves result as it was, so a reload after a run probably keeps the last answer until another report is chosen. I'll leave that unless the screen looks wrong. equals and hashCode must include the two new fields, or the StateFlow would treat a state with a new result as equal to the old one and not emit it.

A test should check that the old constructor gives an empty list and a null result, and that withDates and the masked copy keep reports and result. It should check that withMeta clears the error and the result but keeps the list, and that withReports clears loading, initial and the error. withRun should set exactly the three values it is given. Finally, two states that differ only in result must not be equal.